When the character limit on the text area component changes, the counter resets to 0 of the new limit even if the field already holds text, so users see a wrong count. Disabling the component also leaves the view's own enabled state out of sync. The counter should reflect the actual text length, and the enabled state should be reported correctly.

In the limit setter I install an InputFilter.LengthFilter on generic_text_area. Then I write the counter into character_count_area using the kds_character_limit format, but I pass a hard-coded 0 as the current count. If the field already has text, the counter lies until the next edit, presumably when a text watcher refreshes it. The fix is to read the edit text's current length, falling back to 0 when text is null. The filter only constrains new input, so existing text can exceed the new limit. I'll still show its real length against the limit rather than clamp or truncate it.

The setEnabled override toggles the child views but never calls super.setEnabled. That leaves isEnabled on the layout itself stale. I'll call super first and leave the child toggling as it is. Tests should cover two things. Setting a limit after typing text should show that length in the counter. After disabling, the component itself should report isEnabled false.